The presenter behind the user's own community profile screen does not build against the real libraries it depends on. Its imports and calls use short, unclear package, class and method names that do not exist in OkHttp, Glide or the FlycoTabLayout tab strip. The JSON request body, the blurred portrait header, the tab/pager wiring and the tab title counters should all be written against the libraries' actual public APIs. The goal is a screen that compiles and behaves the same: tabs switch pages, the header shows the blurred avatar, and the "发布" count updates.

Right now AssPersonMePresenter imports MediaType and RequestBody from a package called ce, OnTabSelectListener from y4, a Bitmap target class n_2 from m3, and Transition from n3. The code calls MediaType.d(...) for the content type, chains Glide.D(context).v().r(url).g1(target) to load the portrait, reads a tab title with binding.tabLayout.j(type), and implements the tab listener with methods named b and a. None of these match the published OkHttp, Glide or FlycoTabLayout APIs, so the file cannot link against the real artifacts.

Every unclear name lines up with one public call, and the call sites make that clear. The listener method that moves the ViewPager is the selection callback, onTabSelect, and the empty one is onTabReselect. MediaType.d becomes MediaType.parse from okhttp3. The Glide chain becomes with, asBitmap, load, into. The anonymous Bitmap target overriding onResourceReady with a Transition parameter is Glide's SimpleTarget, paired with com.bumptech.glide.request.transition.Transition. The title lookup becomes getTitleView. I could add small wrapper classes under the unclear package names to keep the code as it is, but that hides the real dependencies. The sibling presenters are already moving to the public names, so the direct mapping is the better choice. SimpleTarget is deprecated in newer Glide in favour of CustomTarget, but the other presenter in this set also uses SimpleTarget, so I'll stay consistent. Whether CustomTarget is worth adopting across the project is a separate question.

Behaviour should not change. The null check on the title view stays, so an out-of-range mode still does nothing. The content-type string is a constant, so parse will not return null here. The blur radius of 15 and the BitmapUtil from app.image stay as they are. AssPersonOtherPresenter, CourseDetailsController and TeacherIntroPresenter get the same treatment. Other files probably still use the same unclear names and still need a look.

The main check is that the module compiles. Beyond that, a test or manual run should confirm three things. Tapping a tab moves the pager to that position. The profile request is sent with an application/json; charset=utf-8 body carrying the user id. A TabOptEvent with mode 0 sets the first tab's title to "发布(" + total + ")".